The analytics event function and the other ANE functions only work when the FREContext they receive is a PeldeVanContext. With any other context, the cast fails and the call quietly does nothing. They should get the Activity from whatever context they are given, so the functions keep working.

Right now function n, like o, q and the AdManager setup in a and r, casts its FREContext to PeldeVanContext just to call getActivity(). The base FREContext already has getActivity(), so the cast adds nothing except a hard tie to one subclass. If a different context is passed in, the cast throws. The catch block swallows it and the event is never sent, and the only trace is a printed stack trace. The fix is to call getActivity() straight on the FREContext and drop the now-unused PeldeVanContext import.

I'd rather remove the cast everywhere than guard it with instanceof, because a guard would still skip the work for other contexts. The same change goes in a, r, o and q. The comment in c should stop mentioning a failed cast. A test should pass a plain FREContext to n and check that AnalyticsManager.sendEvent receives that context's Activity.